In the shop list, recycled rows sometimes show stale data from a previously bound shop. A shop with no coupons can display another shop's coupon tags, and a shop without coordinates can show another shop's distance. Each row should show only its own shop's coupons and distance.

This is a RecyclerView adapter, so view holders are reused across shops. In showCoupon, when a shop has no coupon labels and first_buy is 0.0, the method returns early without touching flowlayoutCoupon. Whatever tags the previous shop added stay visible. Likewise, distanceTv is set only inside the branch where both longitude and latitude are non-empty. When either is missing, the old distance text stays. The fix is to reset these views to an empty state before the conditional fill. For the coupons, I call removeAllViews on the early-return path. The normal path probably clears the flow layout itself before adding tags; I still need to confirm that. For the distance, I null the text right before the coordinate check.

I prefer clearing unconditionally to adding else branches because it keeps one clear reset point. Existing behaviour doesn't change: when coordinates are present, the text is set immediately afterwards. The early-return condition also dereferences shop after its null check, which is a separate issue I leave alone here. A test should bind a holder to a shop with coupons and coordinates, then rebind it to one with neither. It should assert that the flow layout has no children and the distance text is empty.